Sharing a custom collection from its detail screen currently opens the system share sheet with an app link built from the owner's login and the collection slug. Instead, the collection's page on the collections website should open, and sharing happens from there. Each share should also be logged to analytics with the link type, the collection type and the screen name, so we can see how often collections are shared.

Right now `shareCollection` in `CCDetailViewModel` returns early when the collection is null. Otherwise it calls the `shareLink` extension with a URL built from `userLogin` and `slug`. It attaches a `ShareReceiver` intent sender, so the chooser reports the picked app under "share_link" with a bundle typed "custom_collection". That is the only analytics we get, and it fires only if the user actually picks an app. I want to log a "share_deep_link" event through `analyticsManager` up front, with deep_link_type, collection_type taken from `collectionType.key`, and screen_name. Then I open the site page for the collection.

The site addresses collections by `userId` and `id`, not by login and slug, so the URL changes as well. I open it through `findActivity().openUrl` so it launches from an activity context instead of whatever context gets passed in. Once that is in place, the `bundleOf`, `ShareReceiver` and `shareLink` imports go away. The null-collection early return has to stay so that nothing gets logged when there is no collection. A test should check that the event carries those three parameters and that the opened URL uses userId and id.